The MIRR key handlers call the history, memory and cash-flow stores through method names that differ from the names the rest of the calculator now uses for the same operations. The year entry in the declining-balance path, the memory store and the MIRR computation each use their own spelling. These calls should match the consolidated store and history interfaces, so the key compiles and behaves like the other keys.

MirrButton calls three methods. It computes the MIRR with computeMirr on the theme store, stores memory with setMemory on the bookmark store, and logs the year with CalcHistory.recordValue. Other call sites are being moved to one vocabulary. The year entry goes through recordTitledNumber everywhere, replacing recordTitled, recordTitledValue and recordValue. Another MIRR path switches from getCashFlows().modifiedIrr to getThemeStore().calculateIrr. Bookmark slots become getSlot and setSlot. So this class has to follow: calculateIrr for the MIRR value, setLast for the memory store, and recordTitledNumber for the year. I keep the surrounding logic as it is. The rates are still divided by Settings.getDigits() before the call and the result is multiplied back. The result still goes into the accumulator under LABEL_MIRR. The KeyException in the memory path is still swallowed. The year is still recorded before the accumulator is replaced with CalcState2.getValueA().

The main risk is a rename that quietly changes behaviour. calculateIrr must still return the modified IRR for the same two scaled rates. setLast must store the same single memory value that setMemory stored. Those two targets still need a look in the store classes. A test should check three things. First, the MIRR key gives the same number for fixed cash flows and rates as before. Second, the memory store keeps the current value, and a KeyException leaves memory unchanged. Third, the history entry for the year carries LABEL_YEAR and the value from before the reload.